On this list screen, going to another screen and coming back shows the list with rows repeated and extra blank space at the bottom, and this gets worse with each round trip. If loading a later page fails while some rows are already shown, the load-more footer never leaves its loading state. The screen should also receive the app's broadcast events. The list must look and behave the same however often its view is rebuilt.

The fragment keeps `items` as a field, so the list outlives its view. `onViewCreated` observes `getCalraRenPage()` with the fragment itself as owner. Each time the view is rebuilt, another observer is added, and LiveData hands the last page to the new observer. That page is appended to `items` again, or for page 1 it clears the list first. `addFooterView` also stacks one more `SpaceView` each time. I will observe with `viewLifecycleOwner` so old observers go away with their view. I will use `setFooterView` so there is only ever one spacer. The redelivered value is still a problem even with the right owner, because `items` survives. So I will remember the last page object in `lastPageData`. I only change the list when the emission is a different instance. The empty/content switch still runs every time, which rebuilds the screen state from the kept `items`. The catch is that a view model posting the same instance twice on purpose would now be skipped. That seems acceptable.

The fragment also registers with EventBus here. The check keeps a rebuilt view from registering twice. Where it unregisters still needs a look. In the error branch where content is already shown, I call `loadMoreModule.loadMoreFail()` so the footer offers a retry instead of spinning. A test should leave the screen and return several times. It should check that the row count holds and that there is only one spacer. It should also check that a failed page-2 load shows the load-more failure state.